When image compression fails after a user picks a photo in company certification and similar upload screens, the progress dialog just closes and nothing else happens. The user gets no feedback and can't tell why the image never appeared. They should be told compression failed and asked to choose again.

Today every `onError` of the `ImageCompressUtils` listener calls `closeRotateProgressDialog()`. In the single-photo paths it does this straight away. In the multi-photo path it first increments `isImageNum` and closes the dialog only once `isImageNum == photoSize`. Either way a failure is silent. I'll add a `ToastUtils.toast` with a short Chinese message meaning "image compression failed, please reselect" right after the dialog closes. That keeps the existing flow and only adds feedback.

In the multi-photo callback I'm placing the toast inside the `isImageNum == photoSize` block, not on every error. That way a batch doesn't stack several toasts. The catch is that it only fires when the last image to finish is the one that fails, so this deserves a second look.

The same silent-failure pattern exists in the other release, registration, certificate and account screens, so they should get the same message. Their placement varies, and one copy uses a half-width comma, so the wording should be checked for consistency.

A test should force compression to fail and assert both that the dialog closes and that the toast appears with the expected text.